The expense dialog's onCreateView casts every result of findViewById explicitly, for the toolbar, title, close and save icons, and each TextInputLayout and TextInputEditText. The casts add noise, and the IDE flags them as redundant because the generic findViewById already returns the right type. The expense list screen has the same pattern for its sort button, search field and recycler. These lookups should read cleanly without casts, and screen behaviour must not change: same views, same listeners, same title.

Right now onCreateView in ExpenseFragment inflates fragment_expense and then looks up a dozen views, wrapping each lookup in an explicit cast such as (Toolbar) or (TextInputEditText). The spacing around those casts is inconsistent too. Since findViewById became generic, the return type is inferred from the variable being assigned, so every one of these casts is redundant. They compile, but they are clutter and trigger lint warnings.

The fix is to drop the casts and let inference do the work. Each declared type stays exactly as it is, and so do the final modifiers on etAmount and etDate, which the listeners probably capture. The simplest alternative would be to suppress the lint warning, but that keeps the noise. View binding would be a bigger structural change than this cleanup warrants. One thing to confirm is that the compile SDK is new enough for the generic findViewById signature. The project probably already relies on it elsewhere, but it is worth a quick check. Behaviour should not change: a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did.

I am applying the same treatment in ExpenseListFragment to the sort, search and expenseRecycler assignments. Those are fields, so inference comes from their declared types. The SOFT_INPUT_STATE_HIDDEN call that keeps the keyboard hidden stays exactly where it is. There is no new logic to test. A build, plus opening the expense dialog and the list screen to check that the views bind and the click handlers still fire, is enough to pin down that nothing regressed.